The form text field still uses the old item framework: the old field interface, style type, record store wrapper, filter event and filterable-list target. The other form widgets now use the new item API, where containers find labeled fields, styles arrive through the form hook and nested items reach their container through their parent. Because of this mismatch, the text field cannot take part in forms or live filtering the way its siblings do. A second problem: when the field is set to remember its value but the store could not be opened, setting a value fails instead of carrying on without saving.

Today FormTextField declares itself a FormField and takes an ItemStyle in its constructor. It reacts to style changes by overriding applyLayout, and it sets the always-scroll bit through editor.setFlags. For live filtering it checks whether target is a FilterableList and pushes a reused FilterEvent into applyFilter, reading the text with getInputText. Its sibling widgets have moved on. MultiValueField now overrides setForm(GameConfig), and it picks out fields for toQueryString and toHashtable with an instanceof LabeledItem check. The base Item exposes a parent, not a target. So this field needs to speak the same vocabulary, or containers will miss it and styling will never reach it.

I want to keep the behaviour and only change the names. The class will implement LabeledItem and take a GameConfig. The style override becomes setForm, and it still calls the super method first. The maxPercent width calculation and the alwaysScroll logic stay as they are, except that the editor flags are read and written through getLayout/setLayout. The OR with 0x200 still keeps the other bits. The live filter looks at parent and checks for a Focusable, casts to it, and hands it a TextMatcher through accept. One matcher instance is still reused across updates, and the text comes from getText. The persistence wrapper becomes PrefStore. Its constructor is still wrapped in the RecordStoreException catch that leaves store null on failure. I could have added an adapter so the old interfaces keep working, but every other widget is switching over, so a shim would just be dead weight.

While doing this I noticed a real bug. When opening the store fails, store is set to null, but setValue only checks storeValue before calling putAndSave. A device whose record store cannot be opened would hit a null dereference on the first value change. Guarding with store != null as well makes the field degrade to not remembering the value, which matches the intent of the catch in the constructor.

Some things still need a look elsewhere. Implementing LabeledItem probably means the field must provide getTitle and getSubtitle, since MultiValueField calls them, and I need to check that they return the name and value in the form the query builder expects. I also have to confirm that TextInput's constructor now accepts a GameConfig and that it exposes setForm and getText. Containers that filter should implement Focusable with an accept method that returns whether anything changed.

Tests should cover the following. With storeValue on and a store that fails to open, setValue does not throw. With liveFilter on inside a Focusable parent, no filter runs until more than 1000 ms pass after the last input, and it runs only when the text differs from the last filtered text. The same matcher object is reused, with its pattern updated. A field whose parent is not Focusable never filters. After setForm, the editor layout keeps its earlier bits and gains 0x200 when alwaysScroll is set.